Two problems affect online high scores. A country name containing a space, such as "United Kingdom", is pasted into the score-submission request untouched, which breaks or truncates the request. The Top 10 screen also fails to hide empty entries whose score is missing. Both should work correctly.

The submission code builds the request by concatenating score, series, email and country straight into the query string. A country with a space, like "United Kingdom", puts a literal space into the request, which can cut the request off or make it fail. A full URL-encoder would be more general. However, the country names probably come from a fixed list, so spaces are the realistic problem. Replacing ' ' with '_' is a small fix and enough here, provided the receiving side accepts underscores. That still needs a look.

In the Top 10 display, the code is meant to skip slots with an empty name and no score. It compares scores[j][1] == "null". That is a reference comparison against a string literal, not a check for a missing value, so such entries still get printed. The check should be against the null reference. A test should submit a country with a space and confirm the request arrives. It should also confirm that empty slots no longer appear in the list.